The gift-disabled dialog calls the utility library through opaque names such as ax.a for dp-to-pixel conversion and az.a for the empty-string check. It also imports CollectionUtils from a package path that the rest of the views are moving away from. Switch this dialog to the library's named utility classes and the current CollectionUtils location, so it matches the other live-show views and reads clearly. Behaviour must not change.

Today the dialog rounds mainLl with a white border whose radius comes from ax.a(5.0F). The inline comment says this converts 5 to pixels. It also skips setting titleTv when az.a reports the gift tips empty, and it bails out early through CollectionUtils.isEmpty on the gift item list. Those calls work only if the short aliases exist. The sibling views (the poster, goods, notice and list views) are switching to SizeUtils.dp2px, StringUtils.isEmpty and ScreenUtils at the same time, and they import CollectionUtils from common.util instead of common.collection. If this dialog stays on the old names, it probably stops compiling once those aliases and the old package go away. It would also be the one file still out of step with the others.

The fix is a name-for-name swap. SizeUtils.dp2px takes the same 5.0F float, and StringUtils.isEmpty keeps the CharSequence cast and the negation. Only the CollectionUtils import changes; its call site stays as it is. The comment on the border line still mentions ax.a and should be reworded to mention SizeUtils.dp2px. I assume dp2px rounds the same way ax.a did, and I should confirm that. A test should check that the border radius still equals the 5 dp pixel value. It should also check that null or empty gift tips leave the default title in place, and that a null bean or an empty gift list leaves the adapter untouched.